Navigation and field injection call a `RouteNavigator` wrapper instead of ARouter. The preview fragment's crop-avatar flow, space screens, JS bridge handlers and generated autowired injectors should all call ARouter's own launcher. That gives the codebase one routing entry point and keeps routed pages and injected fields working.

Right now the IMPhotoPreviewFragment builds its "/editor/CropAvatarActivity" postcard through `RouteNavigator.getInstance()`, both in handlePictureSelection and in the selected-queue path. The same wrapper is used across space activities, JS handlers and even the generated `$$ARouter$$Autowired` syringe. In one place it is called in an unclear form, `RouteNavigator.c().e(this)`, which probably means inject. The classes are already annotated with ARouter's `@Route` and use ARouter's `ISyringe`/`SerializationService`, so the wrapper adds nothing. I'd rather call `com.alibaba.android.arouter.launcher.ARouter` directly than keep an alias.

The swap is mechanical. I change the import, then replace `RouteNavigator.getInstance()` with `ARouter.getInstance()`. I map the odd `c().e(this)` to `ARouter.getInstance().inject(this)`. Injection ordering before super.onCreate stays as it is, since fields like spaceInfo and spaceId are read right after. Files not yet covered still need a look for leftover references. A test should check that the crop route still receives "image_path_key" and that injected fields are populated.